Debug logging across the app goes through a helper class named Logger2 in com.solvevio.utils. The odd name is confusing and spread through many files. Every caller should use a single logger simply called Logger, with the same LogD behavior, so the code reads consistently.

Right now SearchPlatformActivity imports com.solvevio.utils.Logger2 and calls Logger2.LogD in two places: when parsing the search date throws, and at the start of the static goSearch method. The same pattern shows up in SearchActivity, RealmCommandUtil, ServerFailoverInterceptor, GalleryPhotoSaver, the Realm success callbacks and several small views and listeners. The cause is just the class name. It is unclear why it carries the "2", and keeping it makes readers wonder whether a second logger with different behavior exists.

I'm switching each import and call site to Logger, keeping the LogD call and its message strings exactly as they are, so log output doesn't change. I still need to check that com.solvevio.utils.Logger provides a static LogD(String) that behaves like the old one, and search for any caller I miss, since some files may use it without an explicit import. A compiling build is the real test. Beyond that, a quick look at logcat during a search should show the same "SearchPlatformActivity GoSearch" line.